The book list shows the wrong number of rows once a second native ad is loaded. When the book count exactly reaches the second ad slot, that ad row is dropped. When more ads are loaded than there are ad slots, extra rows appear. The row count should follow the slot rule in the comment.

Right now getCount adds one ad row only if the books reach adPositions[0] + 1. It adds more only if the books reach adPositions[1] + 1 and more than one native ad is loaded. In that last case it adds callback.nativeAds.size. That has two faults. The "+ 1" on the second slot means a list that fills exactly up to adPositions[1] gets no second ad, which goes against the comment's "20 books and 2 ads give 22 rows". Also, the number of loaded ads is not the number of places to show them. If the callback holds more ads than adPositions has entries, getCount reports rows that have no slot.

My plan is to compare the book count directly against adPositions[1] and to use adPositions.size as the count in that branch. I leave the first-slot check alone. I still need to look at how getItem/getView map a position to an ad, so the same boundary holds there. A test should pin down the row count at the exact second-slot boundary, and with more ads loaded than there are slots.